When a failed API response has an empty, missing or unparseable error body, the error-handling path in ApiClient crashes instead of throwing the expected HceEngineException. Callers should always get that exception, carrying whatever server code and message can be recovered, so failures are reported consistently.

Right now the error path passes response.errorBody()?.charStream() straight into gson.fromJson and then reads body.code, body.message and body.data. If the error body is empty, fromJson returns null and dereferencing it throws a NullPointerException. If the body is malformed JSON, Gson throws instead. Either way the caller gets an unrelated crash rather than an HceEngineException. A plain null-check would not cover the malformed case, so I'll wrap the parse in runCatching and treat any failure as "no body". I'll only call fromJson when a charStream actually exists.

With no error body there is still a code to report. I'll take body?.code, then fall back to response.body()?.code, then an empty string. That one serverCode value feeds toErrorCode and goes into the exception, so the raw code and the mapped code stay consistent. The message already defaults to an empty string and reason stays null. I still need to check how toErrorCode handles an empty string; it probably maps it to HTTP_ERROR. Tests should cover a null error body, a malformed body, and a success-shaped body carrying a code, and each should end in HceEngineException with the expected fields.